ZcsCardTerminal's waitForCardPresent and waitForCardAbsent only re-read the cached present flag. That flag changes only when isCardPresent runs, so the waits never see a card arrive or leave. An interrupt is also swallowed and the loop keeps going. Both waits should track the real card state and stop promptly when the thread is interrupted.

Today waitForCardPresent loops on `!present`, sleeping 10 ms per round for at most l/10 rounds. The comment says present changes only through isCardPresent, and nothing in the loop calls that. So if the flag is stale, the loop runs until waitNum reaches zero and returns false even when a card has been inserted. The absent wait has the same flaw, since it checks `!present`. I'll make each round call isCardPresent(), which refreshes the flag, and use its result. I prefer that to reading the field after some separate refresh because the comment already says isCardPresent is what updates present. A card that is already there still returns at once, and the round count and sleep stay as they are.

In both catch blocks an InterruptedException is currently only printed, which leaves the interrupt status cleared and keeps the thread spinning. I'll restore the status with Thread.currentThread().interrupt() and return false so callers can shut down. False matches the timeout result in both methods, so callers probably need no change.

Tests should cover four cases: a card that appears mid-wait is detected before the timeout, a card that is removed makes the absent wait return true, an interrupted thread gets false back with its interrupt flag still set, and a card that never appears still times out as before. It is also worth checking that isCardPresent is cheap enough to call every 10 ms.